The screen-size and dp-to-pixel helper in the shared lib utils package is now called DisplayUtils in place of DensityUtils. Callers across the app still import and use the old name, so they have to follow the rename or the app will probably not build.

This SpecialAdapter sizes its cover image in the holder. The width is DensityUtils.getScreenWidth() minus DensityUtils.dipToPx(itemView.context, 40F), and the height is half the width. The class is imported from com.lorroro.lib.utils. The utility is taking the name DisplayUtils, and every caller has to move with it. That includes the other SpecialAdapter, CarouselViewHolder, EmblemViewHolder, ShippingCartCouponDialog and the rest. The method names stay as they are: dipToPx here, dip2px and dp2px in other files.

I'm only changing the import and the two qualified calls. I'm not unifying the three dp-conversion method names or adding a type alias for the old name. Either of those would widen the scope past a rename. The layout math does not change: screen width minus 40dp, height at half the width. I still need to check that DisplayUtils actually keeps dipToPx with a Float parameter. A build, plus a glance at the cover size on one device, should be enough to confirm the rename.